When the side panels close, the QR code reappears even if its 20-second display timer was never started, for example if the code was never shown or was already dismissed. It should come back only while that timer is actually running, so it doesn't pop up unexpectedly.

Right now, opening the right layout in setRightViewVisible calls hideQrCode(). Closing it hides the panels and calls showQrCode() whenever qrCodeTimedOut is false. That flag only records whether the timer has expired. It says nothing about whether a timer exists. So if qrCodeTimer was never created, or was probably cleared elsewhere, the flag stays false and closing the panel wrongly shows the QR code.

The fix I'm going with is to also require qrCodeTimer != null before calling showQrCode(). Reusing the existing timer reference is simpler than adding another state flag. I'll also update the comment so it says the code comes back only while the timer is still running. I still need to check that every path that cancels or finishes the timer sets qrCodeTimer to null, because otherwise this check doesn't help. A test should cover three cases when the panel closes: no timer means the code stays hidden, a running timer means it reappears, and a timed-out timer means it stays hidden.